Once a job's forms and images have uploaded from the dashboard, the final "Recce_submit" call should reach the server exactly once per job. Today the dashboard keeps checking every second with no end. Whether it submits depends on the pending-sync counter text or the form's Uploaded status. As a result, a job can be submitted more than once, or never, if the counter happens to read "0". We want each job submitted once when nothing local remains for it, and its checking to stop afterwards. Several jobs in progress should each get their own single submit.

Right now every poller on the dashboard is a main-thread Handler Runnable. Each tick it calls submitFinalCase and then unconditionally posts itself again after 1000 ms, so it never stops. The four-argument submitFinalCase fires when the job's detail and image counts are both zero and txt_sync does not read "0". The five-argument version checks the counts by the local db_id and fires only if the form status is not "Uploaded". Neither gate reliably means "already submitted for this job".

The txt_sync check is the main problem. It is a UI counter of pending uploads, and the success path itself sets it to "0". So it works as an accidental once-only latch, but it is global rather than per job. If the counter already reads "0" when a job's uploads finish, the submit is refused forever. If two jobs are pending, the first submit zeroes it and blocks the second. In the five-argument path, the form status probably changes only after the server answers. Meanwhile the poller keeps ticking, and each tick can start another request while the first is still in flight.

CreateFormActivity has a single boolean stop for the same purpose. That works there because that screen handles one job. The dashboard can start pollers for several jobs at once, so one flag would let the first submitted job silence all the others. Instead I keep a per-activity list, submitted, of server JOB_SUB_IDs whose final submit has been sent. Both submitFinalCase variants require that the id is not already in it. They add the id right before the request goes out, so the next tick cannot send a second request while the first is pending. I key by JOB_SUB_ID in the five-argument version too, even though its counts are read by db_id. The request carries JOB_SUB_ID, and all the pollers know that id for the stop check.

Every poller then reposts only when submitted does not contain its JOB_SUB_ID. Because the check runs after submitFinalCase in the same run(), the poller ends on the very tick that sends the submit. That applies to the single-row poller and the three db_id-based pollers. In the five-argument path the "Uploaded" form-status check stays alongside the new condition. In the four-argument path the txt_sync condition goes away entirely. The success handler still sets txt_sync to "0" and reloads everything, so the counter display is unchanged.

Some edges need care. The list lives on the activity instance, so a recreated dashboard starts empty. The count and status checks are still what guard it then. The first poller also dismisses progressDialog on every tick; that does not change, but it now happens only until the submit. The docs need updating as well. The field comment on txt_sync should no longer claim submitFinalCase reads it. The method comments and poller comments should say the submit is sent once and the polling stops. The reload comment no longer needs the remark about categories.

A test should drive a job to completion and assert that submitJob.php is called exactly once and the job ends with CURRENT_STATUS "Recce_submit". It should also check that further ticks add no calls. Ideally a second job in progress at the same time should also be submitted once, proving the latch is per job. The case where txt_sync already reads "0" should no longer block the submit.